Our Robolectric screen tests trigger taps by calling the view's click handler directly. That works even when a real user could not tap the view, for example when it is hidden or disabled. Test taps should act like a real user's tap, so these tests catch screens where the entry point is not actually reachable.

Right now this test opens the position-change form and waits for the "赠送班币可提高面试率和入职率" text. It then calls performClick on relComPositionChangeLotteryMoney and checks that the next activity started for result is JobLotteryMoneyActivity. performClick simply runs the listener. It does not care whether the row is shown, enabled or clickable. If the id were missing from the layout, we would get a bare NullPointerException instead of a clear failure.

I could add visibility and enabled assertions inline before each click, but the same pattern repeats across many tests. So I want one shared tap helper next to AppSession that does those checks before clicking. I'll switch the main navigation taps, such as this row, bottom tabs and list items, and probably leave some follow-up dialog buttons as plain clicks for now. Each test that uses the helper needs the import. The test should still pin that tapping this row launches JobLotteryMoneyActivity for result. I also want the helper to fail clearly when the view is null or not shown.